The chip view binding refers to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. Java source cannot import or reference nested classes that way, so this binding does not compile against the module's generated R class. It should refer to its ids and layout the normal way so the chip card view builds and binds as before.

Right now CreditCardChipViewBinding imports com.zalrilio.android.cards.R$id and R$layout and uses them to look up four views by id (v2, A3, T3, p6) and to inflate layout s. The dollar-sign form is the binary name of R's nested classes. Java source resolves R.id and R.layout as nested members of R, so these imports probably fail to resolve and the file breaks the build. The fix is to import R itself and write R.id.v2, R.id.A3, R.id.T3, R.id.p6 and R.layout.s. The binding logic does not change: the nested null checks, the view casts and the inflate-then-bind flow stay as they are. The id names are short and unclear, but they are the ones the layout uses, so I leave them alone.

Other bindings in the module probably use the same R$ pattern and need the same change, so I should search the project for it. A test should inflate the chip layout into a parent and check that bind returns a binding with all four views set and does not throw when every child is present.